The keyboard visibility listener references its callbacks and null checks through short, unclear names such as zb.a_2, l4.c_2.h and a bare e() call. These give no hint that they are ordinary Kotlin no-argument functions and standard parameter checks. Anyone reading or maintaining the class has to guess what these types are and what calling them does. The class should use the real Kotlin standard library names, so its contract is clear and it matches the rest of the codebase, which is being moved to the same names. Behaviour must stay exactly the same.

Right now the listener holds a root view and two callbacks typed as zb.a_2. On each global layout it reads the window's visible display frame and compares the root view's height with the frame's height. If more than 200 px are hidden, it calls onShow.e(). Otherwise it calls onHide.e(). Before that it runs l4.c_2.h on each of the three fields with labels like "$rootView". These names are unclear. Their use points to a no-argument function type and a not-null parameter check. The same helper shows up in other classes, where the calls pass "this$0" and are likewise being replaced with Intrinsics.checkNotNullParameter. So the renaming probably has to cover the whole project.

I'm moving the field and constructor types to kotlin.jvm.functions.Function0, the calls to invoke(), and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I could add a local alias or wrapper, but that would just be another unclear name. Using the standard types directly lets Kotlin callers pass lambdas with nothing in between.

The logic stays as it is. The 200 px threshold, the strict greater-than comparison, and the fact that onShow or onHide can fire on every layout pass all remain; the existing comment already notes that last point. Every place that constructs this listener still needs checking to make sure it passes Function0 values. A test should pin down the boundary: a difference of exactly 200 calls onHide, 201 calls onShow, and only one callback runs per layout.